When I open the rename dialog on a key card and then dismiss it with Back or by tapping outside, the rename never finishes. The coroutine waiting for the new name stays suspended, so a job is left hanging on the wallet screen. Dismissing the dialog should end the rename the same way Cancel does, keeping the name the card already showed.

Right now `renameKey` in `WalletActivity` suspends inside `suspendCoroutine` and builds an AlertDialog. Only the button listeners hold the continuation: `RenameKeyClickListener` for confirm and `RenameCancelClickListener` for the negative button, which resumes with `oldLocalizedKeyName`. Back or an outside tap cancels the dialog without touching any button, so nothing resumes the continuation. The caller launched in `lifecycleScope` waits until the activity is destroyed. The smallest fix is an `onCancelListener` on the builder that resumes with the old name. I'd rather do that than make the dialog non-cancelable, because Back should still work. A cancel does not also fire the negative-button click, so it shouldn't resume the continuation twice. I still need to check that these listeners can't overlap. The KDoc and the inline comment also need updating to cover the cancel path.

In the wallet test I'll extend the rename scenario. It opens the dialog from the card's settings image, calls `cancel()` on the latest dialog and idles. Then it asserts that `wallet.lifecycleScope` has no child jobs left, which fails today because the job stays suspended. After that the existing rename flow should still run.